The security factors screen and its previews get their string resources through the `AppResources3.strings` holder. Other feature screens use their own holders instead, such as `AppResources.Strings`, `AppResources.StringRes`, `ResourceIds.StringIds` and `ResourceIds3.coreStringIds`. These scattered indirections make it unclear which resource table backs each screen title and description. They are also inconsistent across features. I want the toolbar title and the two preview descriptions on this screen to reference the application's own string resources directly. The rendered text and test tags should stay exactly the same.

This file holds the composable singletons for the security factors screen. Two preview lambdas build a sample `SecurityFactorsViewModel.ScreenState` with placeholder payloads and a false TOTP status. One preview has no user and the other has a sample user with two-factor enabled. Each preview resolves `profile_setting_description` and `enable_two_factor_landing_description` through `StringResources_androidKt.stringResource`. A third lambda draws the toolbar, taking its title from `security_factors` and its tag from `ScreenTags.SecurityFactorsScreen`. All three go through `AppResources3.strings`, which is a wrapper name whose purpose is unclear from here.

The need is consistency. Sibling screens reach the same kind of resources through different wrappers. Active devices uses `AppResources.Strings`, the saving-plans screens use `AppResources.StringRes`, the contract flows use `ResourceIds.StringIds`, and digital gift uses `ResourceIds3.coreStringIds`. The app's generated `R` class in `com.evridor.wepod` is the common source all of these should point to. I will import `com.evridor.wepod.R` and use `R.string.<name>` in every one of those calls, with the resource names unchanged.

I could keep `AppResources3.strings` and only tidy its name, or add one more shared holder. That would keep an extra layer that the other screens are also dropping in this sweep. Going straight to `R.string` is the shape the other touched files take, so every screen ends up looking the same. I am not touching the `Toolbar_RaNxkow` call's long argument list or its trailing masks. The comment warns that those masks are tied to the parameter list, and only the title argument's source changes.

For edge cases, `stringResource` resolves by integer id. This only works if `R.string.profile_setting_description`, `R.string.enable_two_factor_landing_description` and `R.string.security_factors` exist in the `com.evridor.wepod` resources and hold the same text the old holder pointed at. If `AppResources3.strings` mapped to a different module's resources, I still need to check that those strings merge into the app's `R`. Once nothing else references `AppResources3` in this file, its import probably becomes unused and can be dropped. Other screens in the sweep need the same edit, and I still need to search for any remaining `AppResources3.strings` uses elsewhere.

A test should pin down that the security factors toolbar, found by `ScreenTags.SecurityFactorsScreen.getTag()`, shows the `security_factors` text. It should also confirm that both preview variants render the profile and two-factor descriptions with the same text as before. A compile check that all three `R.string` ids resolve is the most direct guard against a missing resource.